Some tests need to wait in the middle of a test until the app's outstanding HTTP requests have answered. A case is a tab that asks twice when first shown. Only the teardown waits for this today. Tests should have a shared way to wait for it too, so that late replies cannot land after the test has already changed server state.

Right now stopServer in the base class fetches the OkHttp dispatcher from OkHttpUtils' client. It waits until runningCallsCount is zero, and only then finishes the open screens and stops the server. That wait lives inline in the teardown, so a test can't use it partway through. HomeSearchTest shows the problem. The message tab fires two requests the first time it appears. The test clears the server's notices once the first notice text shows up. The second request may still be in flight, and its reply then arrives after the clear, which skews what the test sees next.

I'll move the wait into a public static helper on the base class and have stopServer call it, so teardown keeps working as it does now. Making it static and public means subclasses can call it without extra plumbing. One thing it does not do: it only checks calls the dispatcher is running. It doesn't run callbacks posted to the main looper, so a test still has to let those replies get handled afterwards. HomeSearchTest should call the helper before it clears the notices.